In the B2B fulfillment screen, typing a quantity or sales price into the edit dialog and tapping Save does not show the new value in that row's cell. Users cannot confirm what they entered before picking a customer and creating the package, so each saved value should appear in its cell.

The edit dialog launched from the fulfillment screen is built around a different content class, and the cell-title update writes into the view model's `items` instead of the `packages` rows that the table shows. So the saved value goes somewhere the user never sees. I plan to have the dialog build `EditQuantityContent` directly, passing the same type, body style, dismiss action, input state, view model, limit, title style and variant 1. I will also point `CellTitleUpdate` at `packages`. For `EditQuantityContent` to accept the call site's `bodyTextStyle` and `titleTextStyle`, its `labelStyle` and `saveTextStyle` fields and constructor parameters need to be `text.TextStyle` instead of the unclear `J0.F_2`. The other fields stay as they are. The call site casts `onDismiss` and `inputText` to `r9.c_2` and `W.g0_2`, which probably needs a check that those casts hold at runtime.

Once nothing uses the old `FulfilmentSheetContent` import, it goes. An index outside `packages` still throws, as it did before. The test should go through the flow of typing the quantity and price "12" and tapping Save. It should then check that the table, meaning the part of the screen before "Total quantity", shows both values as cell text, before it goes on to picking the customer.